The handwriting animation has two faults. When it is replayed, the ink from the earlier run is still on the page. When it finishes, the last stroke is cut short because the final frame lays down no ink. Each run should start on a clean page and end with the whole word drawn.

Right now the start routine builds the plan only when `wordBitmap` is null. After that it resets `onDone`, `finished` and `lastStamp`, but it never clears `maskBitmap`. A second run therefore draws over the ink left by the first. I'll erase the mask to transparent at the start of each run. That is cheaper than rebuilding the plan, and the plan is fixed in the 1280x400 design space anyway. The null-safe call also covers the case where the mask doesn't exist yet.

The second fault is in the per-frame stepping. On completion it snaps `pos` to `segs.last().to` and forces `drawing = false`. Any partial frame still left on a final pen-down segment is never stamped, so the stroke ends early. Instead, `drawing` should follow whether the last segment is a lift. If it is a pressed segment, the normal stamping path interpolates from `lastStamp` to the end point. If it is a lift, no ink should be stamped.

A test should check that a replayed run starts with an empty mask. It should also check that the final frame inks all the way to the endpoint of a pressed last segment, and adds nothing when the last segment is a lift.